When the plugin reloads, the crafting recipe for the previous catalyst item stays registered next to the new one. Old recipes pile up and can still be crafted after the catalyst's definition changes. A reload should leave only the recipe for the current catalyst.

Right now `setup()` rebuilds `catalystItem` with `formulateItem()` and then calls `setupRecipe()`, which registers a `ShapedRecipe`. Nothing ever unregisters the recipe from the earlier call. So each reload adds another recipe, and the stale one keeps producing the old catalyst. Before rebuilding the item, I want to walk `plugin.getServer().recipeIterator()` and use the iterator's `remove()` on any recipe whose result `isSimilar` to the current `catalystItem`. After that, I reassign the item and register the new recipe.

Matching on the result item avoids having to track a recipe key. It does assume the old result is still similar to the stored `catalystItem`, and that no unrelated recipe produces a similar stack. The edge case is the first call, when `catalystItem` is still null. `isSimilar(null)` should return false, so nothing is removed, but I still need to check that `plugin` is set by then. A test should reload with a changed definition and confirm exactly one catalyst recipe remains.